The vertical text print fragment uses names whose meaning is unclear for its lifecycle hooks and helpers, such as Z, v0, w0, a1, i(), p(), A(), onUpdate3, post2 and show41. Nobody can tell from reading it where arguments are attached, when the screen is kept on, or when the print job is cancelled. It should use the standard fragment lifecycle and helper names and the current names of the project's own helpers, the same as the other print fragments being converted alongside it. Printer and sending-dialog events it receives should be logged at info level. Print behaviour must stay exactly the same.

Right now the fragment overrides Z for creation, v0 for start and w0 for stop. It calls a1 to attach its argument bundle, i() to reach the window, p() for a context and A() for resources. It repaints through onUpdate3 and requestUpdate. From this file alone I can't tell what most of those names refer to, and that is the problem. Someone reading the code has to guess that v0 is where FLAG_KEEP_SCREEN_ON is set and PrinterSendingDialog is shown with the images, settings and copies. They also have to guess that w0 clears the flag and calls printerManager.cancelJob(). The sibling fragments, StampPrintFragment, StampNamePrintFragment and StampDailyPrintFragment, are moving to onCreate, onStart, onStop, setArguments, getArguments, getContext and getActivity. This fragment should read the same way they do.

I'll map each unclear name to the framework name it most probably stands for. Z takes the saved-instance Bundle and reads getArguments(), so it becomes onCreate. The pair that sets and then clears the keep-screen-on flag and cancels the job becomes onStart and onStop. In the static show method, a1(args) becomes setArguments(args). i() is used to reach getWindow(), so it becomes getActivity(). p() is passed into the VerAnimationImage constructor, so it becomes getContext(). A() supplies getDisplayMetrics(), so it becomes getResources(). I'll confirm each mapping against BaseFragment and the framework before relying on it. If a name were really an unrelated method, renaming the override would quietly change which callback runs.

The project's own helpers change too. BaseFragment's update hook becomes onUpdate, and the fragment calls update() in place of requestUpdate() from onPrintStarted, onPagePrinted and onPassPrinted. The transaction call becomes MainActivity.TransactionEvent.post. The cancel dialog opens with PrinterCancelingDialog.show(), and the sending dialog with PrinterSendingDialog.show(images, settings, copies). VerAnimationImage's animation control becomes startArrow and stopArrow. I'm renaming the callers only, not adding wrappers, because the sibling fragments already call the plain names. Keeping aliases would leave two spellings of every call around. These renames must land together with the matching changes in BaseFragment, MainActivity, the dialogs and VerAnimationImage, or the build breaks. The @Override annotations help here, because a wrong lifecycle name fails to compile instead of being silently ignored.

The logic itself doesn't move. The preview still scales from the 600 dpi print resolution to the screen's densityDpi. Only one preview animates at a time: the previous image is stopped only if it differs from the new one. The copy counter still only advances while ++currentCopy <= copies, so it never goes past copies. onPassPrinted still steps pageIndex forward, and the child lookup still counts from the end of mContainer. In both onReceiveEvent handlers, the one for PrinterSendingDialog.Event and the one for PrinterManager.Event, I'm moving the Timber call from d to i. Those events mark real job transitions and should show up in info-level logs, the same way StampNamePrintFragment now logs onBackPressed at info.

One edge case is that getActivity() is now called by name in onStart and onStop. In both places the fragment is attached, so the window should be available. The HEAD_CORRECTION argument and the other bundle keys have to keep exactly the spellings that onCreate reads. I'm leaving them untouched.

A test should pin down the lifecycle behaviour. Starting the fragment should set FLAG_KEEP_SCREEN_ON and show the sending dialog with the given images, settings and copies. Stopping it should clear the flag and call cancelJob. The arguments built by the static show method should reach onCreate. Page events should stop the counter at copies, and pass events should move the animation onto the next preview while stopping the previous one.